Banner and native ads do nothing in the SDK today. When a game calls showBannerAd or showNativeAd, the listener gets a "No banner ad loaded" or "No native ad loaded" failure every time. isBannerAdLoaded and isNativeAdLoaded always return false, and the hide and remove calls are no-ops, even when banner or native networks are configured. These formats should work the way interstitial and rewarded ads already do: load after init, show where the game asks (banner aligned with an offset, native at a pixel rectangle), hide and remove on request, and report loaded state truthfully.

Right now showBannerAd and showNativeAd ignore everything they are given. They only call the listener's show-failed method with error -600201. isBannerAdLoaded and isNativeAdLoaded return false, and hideBannerAd, removeBannerAd and removeNativeAd have empty bodies. Meanwhile the init path already preloads interstitial ads when getAdaptersForInterstitial is non-empty, so the public API promises two formats that have no implementation behind them.

Yodo1Mas already delegates interstitial and reward work to helper singletons, so I'm following that pattern. One banner helper and one native helper each own the adapter chain, the loading flag, the loaded adapter and any pending show request. The public methods become one-line delegations. I could have put the loading and layout logic straight into this class, but that would pile waterfall, placement and view handling onto an already large facade, and it would break the symmetry with the other formats. In the init success path I preload banner and native the same way interstitial is preloaded, each guarded by a non-empty adapter list from getAdaptersForBanner and getAdaptersForNative, before onMasInitSuccessful fires.

Edge cases sit mostly in the helpers. A show before anything has loaded should record the request and start a load rather than fail outright. A loadAd before init should just wait, because init triggers the load. Reloading the banner must not dismiss the adapter that is currently on screen. Adaptive banner size follows the build config. The native helper should remove any previously shown view before it places a new one. If a loaded native adapter returns no view, that should count as a show failure. showNativeAd takes x, y, width and height in pixels, and the doc comment should say so, so callers from bridges like the Unity one pass the right units. showBannerAd's comment already mentions arg_banner_align and arg_banner_offset, and the helper has to honour them.

The tests should run under Robolectric with a fresh Mas instance and the controller's state reset between cases, since the helpers are process-wide singletons. They should check that a banner shown before load appears once an adapter reports loaded. They should check that the loaded flags turn true, that hide and remove take the view out of the activity, and that when every network fails the listener gets a failure instead of silence.